The "nothing selected" state for the sound list is written as a bare -1 in several places, including the media completion listener and the detail activity. Readers have to guess what it means. The sentinel should use the standard RecyclerView meaning, with no change in behaviour.

Today, when playback finishes, onCompletion in MediaCompletionListener calls activity.soundAdapter.selectItem(-1) and sets activity.selectedPosition to -1. The activity's setup code also sets selectedPosition to -1, as does its stop path after notifyItemChanged. The setup code carries a comment explaining that -1 means no item is selected. RecyclerView.NO_POSITION is the framework's own constant for "no adapter position" and has the value -1, so using it makes the meaning clear without the comment and changes no behaviour. I prefer it to a private constant because it matches what RecyclerView returns from adapter position lookups.

The listener needs the androidx RecyclerView import. Any adapter code that compares against -1 inside selectItem probably should switch to the same constant too, and that still needs a look. A test should confirm that after completion no item is highlighted and selectedPosition equals NO_POSITION.